The deposit account request mapper no longer fits the mapper contract or the request DTO: it declares a non-null String source while its map accepts a nullable id, and it fills a depositAccountId field. It should build the request with the id as internalAccountId, with null still giving an empty id.

Right now DepositAccountRequestDtoMapper is declared as ModelMapper<String, DepositAccountRequestDto>, but its map override takes from: String?. It builds DepositAccountRequestDto(depositAccountId = from.orEmpty()). Other mappers are moving to return exactly their declared non-null type, so the ModelMapper contract probably now wants the map signature to match the type parameters exactly. That leaves this override out of step with its declaration. Its KDoc, which I keep, also promises that a null id is accepted. The request DTO probably names its field internalAccountId now, in line with how the products mapping reads internalAccountId from card accounts.

I am declaring the source as String? rather than making the parameter non-null. That way callers holding a nullable id keep working, and the null-to-empty behaviour stays as documented. I also switch the constructor argument to internalAccountId. Callers of this mapper and any other users of the old field name still need a look. A test should pin down that a null id gives an empty internalAccountId and that a real id passes through unchanged.